When parsing the definition list ("fi") of a video-info response, the per-entry values (limited, name, cname, fid, sl) live across loop iterations. They only avoid leaking between entries because of a manual reset. Each entry's values should be confined to that entry.

Right now limited, name, cname, fid and sl are declared once before the loop over fiArray. At the top of each iteration they are reassigned to 0 or "". Behaviour is correct today: an entry missing "name", for example, still gets "" rather than the previous entry's name. But that correctness rests entirely on the reset block staying in sync with the declarations. If someone adds a sixth field and forgets to reset it, or reorders things, values from one DefnInfo can silently carry into the next.

I'd rather declare all five inside the loop body with their defaults, next to where each DefnInfo is created. That gives each entry fresh defaults by construction. It also lets me drop the duplicate reset block instead of keeping both. The loop index i is declared elsewhere and stays as it is.

Nothing outside the loop should read these variables afterwards; I still need to confirm that, since it is the only thing that would break.

A test should feed two fi entries, the second lacking name, cname and fid. It should check that the second entry comes out with empty strings and zero.